In GoogleGameSaveHelper, the status-exception handler keeps its mapped snapshot error text (not found, contents unavailable, folder unavailable) in a local called `message2`. The name says nothing about what it holds. The variable should be renamed so readers can tell what it is, with no change in behaviour.

The handler first builds `message` from the `status_exception_error` string resource and logs it. It then declares a second local, `message2`, initialised to an empty string. For status 26570, 26572 and 26575 it sets that local to a specific snapshot error text and logs it. For any other status it stays empty. The "2" suffix only marks it as a second message and hides the fact that it holds a status-specific description. Renaming it to `statusMessage` says what it is. The same kind of cleanup is happening elsewhere, such as `isF` becoming `isFacebook` and the `Spalsh` typo being fixed.

This is a rename of a method-local, so nothing outside the method is affected. The codes, strings and log calls all stay the same. The local is only read by the `Log.i` calls inside its own branches, and nothing seems to use it after the if/else chain. The rename therefore changes no behaviour, and there is no new behaviour for a test to pin down.